The Robolectric screen tests (TV7, ADI, Piterflow, Bluetooth, verification info) and the StartApp runner each repeat the same steps to reach a screen from the side menu. Navigation should work one consistent way from a single shared place, so changes to the drawer touch one spot.

Today the TV7ScreensTest helper screen(menuTitle) finds the DrawerLayout by R.id.drawer_layout, opens it with Gravity.START, and clicks the menu item through TtmRun.click using the item's title string. The same three lines appear in the other screen tests' helpers. StartApp has a variant that clicks on the decor view rather than on the drawer, so the copies already differ slightly. I want one menu helper in TtmRun that takes the activity and a title resource and returns nav_host_fragment_content_main, because some callers (the Bluetooth and verification tests) use that container.

Here screen() ignores the return value and keeps its void signature, so callers in this class stay as they are. The DrawerLayout, Gravity and related imports become unused and can go. VerificationInfoTest still reads drawer_layout for its assertion message, so it looks the view up itself. Behaviour should not change, and the existing tests that open each screen are the check.